In the favourite-diaries list, when edit mode is on and I tap a row to select it, its checkbox never shows as marked. Delete still works, but I can't see which diaries I've picked. Tapped rows should show their checkbox selected.

In edit mode, `DiaryCollectionAdapter` makes the checkbox visible and sets its selected state from `mSelectedIds.contains(content.collection_id)`. The tap handler probably stores ids as strings, since deletion works from that set. `collection_id` is probably numeric, so `contains` compares a boxed number against strings. That never matches, and the box stays unmarked even though the id really is in the set. I plan to build the lookup key the same way the selection side does, as `"" + content.collection_id`. Changing the set's element type would be the alternative, but it would also affect the delete request and whatever else reads `mSelectedIds`, so I'd rather not touch it. I still need to check how the click handler adds ids, to confirm the formats agree.

For the test, `CollectionActivityTest` should tap the first row in edit mode and let the main looper idle so the list rebinds. It should then assert that the first `R.id.checkbox` `isSelected()` is true before it goes on to delete the row.